The activities that let a user pick or take a photo each handle the photo picker's results with their own copy of the same steps: a crop result is uploaded, a picked image goes to the crop screen (or is used directly if it cannot be saved), and a camera shot goes to the crop screen. The optional registration screen carries one such copy. The copies can drift apart. I want this screen to use one shared handling, with its behaviour unchanged: upload the final picture and show it as the profile picture.

Today onActivityResult in RegisterOptionalActivity switches on the request codes 3020 (crop), 3021 (pick) and 3023 (camera). A crop result is decoded with PhotoUtil.getBitmapFromResult and uploaded through RegisterOptionalUploadTask. A pick is saved with saveImageFromResult and sent to startCropActivity, or decoded and uploaded directly if saving returns null. A camera result starts the crop on PhotoUtil.cameraPhotoFile. Afterwards, if the selectedBitmap field is non-null, it is shown in profilePic. Because selectedBitmap is a field, a picture from an earlier result can be shown again after a later pick or camera result that only opens the crop screen. ReportUserActivity has nearly the same switch.

I am moving the switch into PhotoUtil as a single method. It takes the context, request code and intent, and returns the picture to use, or null while the crop screen is still to come. This fits the class, since it already owns the codes, cameraPhotoFile and the crop launcher. Each activity then does only its own part: here, upload and show the picture; in ReportUserActivity, keep its field and upload. In this activity the picture becomes a local. The selectedBitmap field and the java.io.File import go away, and the comment listing the codes moves to the helper. The image is now set only when a picture actually comes back. The existing try/catch still covers errors thrown by the helper.

A test should cover each case. A crop result returns the decoded bitmap. A pick whose save returns null falls back to decoding the intent. A pick that saves, and a camera result, start the crop and return null. An unknown code returns null. A null result must neither start an upload nor change profilePic.